The renderer's mixer cache is not the same object the settings store saves and loads. It is currently typed as the remove-ads offer record. So mixer gains, mutes and solos that are saved per sound format and per drum kit never reliably reach the channel masks playback uses. Playback should use exactly the mixer state that gets persisted and restored.

Right now RenderConfig builds its cache as an AdNagInfo(14) and has selectFontData read byKind and byType off it. AdNagInfo describes the Go Pro nag offer: its kind, activity, duration text and whether it was taken. It has no per-format or per-kit masks. Meanwhile SettingsStore's saveMixer and loadMixer work on a holder with a "first" array of ChannelMask indexed by format and a "second" LinkedHashMap of kit to ChannelMask. I want RenderConfig to hold that same mixer shape, one object with a three-slot ChannelMask array and an ordered kit map. Then what loadMixer fills is what selectFontData returns. Pointing at a generic holder would lose the meaning and the typed defaults.

The lookup logic stays the same. For type 3, selectFontData tries the kit map with state.kind and falls back to the format array at PlaybackStateMapper.indexOf(type). The map starts empty, so type 3 falls back to the array until kits are registered. loadMixer now uses format - 1 as the slot, so I still need to check that PlaybackStateMapper.indexOf agrees with that mapping. Tests should cover a kit hit, the fallback, and loaded settings reaching the returned mask.